Sharing pictures and deleting friends misbehave when the network is down or the receivers overlap. When a delete or a share has to fetch data and the request fails, the loading dialog stays open. Sharing to several kids with the same main parent, or with a parent already picked, can send that parent more than one copy. Trying the receiver picker's send again after a failed fetch can also send twice. A contact whose name has a character with no pinyin reading, such as a middle dot, can crash the contact list. Each parent should get exactly one picture, a failure should show the no-network toast and close the dialog, and odd names should just display.

In `ContactSelectFragment` and `GroupSelectFragment`, `confirmSelection` runs the share on `ThreadPoolHelper` when `source == 1`. Then `resolveKidParents` and `shareToUsers` map each kid to its main parent. A parent cached locally is added to the list directly. Unknown parents are fetched with `UserApi.getUserInfoListByUserIds`, and the code does `addAll(result.t)`. The callbacks never close the loading dialog. On codes 2, 3 or 4 they only toast, so the dialog stays up. The delete path in `handleDeleteResult` has the same gap, and it returns early if the activity is gone, so nothing is dismissed in that case either. The callback in `ActivityUser3` is the same.

The duplicate sends come from two places. Brothers and sisters share a main parent, and both the local branch and the fetched branch add without checking. That gives two entries for one parent. In `ActivityUser3`, `resolvedUsers` and `unresolvedIds` are fields that build up over each press of the share button. A second try after a failed fetch starts with the first try's users still there. I'll clear both lists when a share begins. I'll also check `contains` before every add, in both the local and the fetched branches, instead of using `addAll`. That relies on `User` equality matching on identity, probably its id, and I still need to check that.

For the dialog, I'll call `LoadingDialogHelper.dismissLoading()` first in every `onRequestDone`. In `handleDeleteResult` it has to come before the early return, so a screen that has left doesn't leave the dialog up. Showing and dismissing the dialog, and the toast, all need the main thread. So I'll post `shareToSelected` and `dispatchSelection` to a main-thread `Handler` instead of the pool. The other option is to keep the pool and hop back to the main thread inside each callback. That scatters the thread hops, and the local DAO reads here are small. Posting also lets Robolectric tests drive the flow by idling the looper.

The pinyin crash is separate but shows up in the same picker. `PinyinUtil.toUpperPinyin` indexes `[0]` on whatever `PinyinHelper.toHanyuPinyinStringArray` returns. For a character above 128 with no reading, such as `·`, that is null, and the NullPointerException is not caught. I'll copy the character through unchanged when the array is null or empty, as the doc comment already says for other characters.

For tests, I'll add a `network(boolean)` helper. It remembers the active `NetworkInfo` and sets it to null on the shadow `ConnectivityManager`. In the existing friend test, a delete with no network should show `z_toast_error_no_net`, and `LoadingDialogHelper.isLoading()` should then be false. With the network back, a second delete should remove the friend.

A new test adds Ben, a second kid of PARENT2, and Sam, whose mum 304 exists only on the server. It picks Amy, Ben and Sam on the class screen and checks the no-network toast and the closed dialog. It then feeds the result back to the contacts screen and shares. It asserts exactly one picture row for each receiver set, with receiverIds `[[301,0],[302,0]]` and `[[301,0],[304,0]]`. The picker test gives the nurse a name with a middle dot and makes her the only friend. It opens her members and checks Amy. It fails once with no network, then sends again. It then asserts that the picker finishes and that only one next activity starts.